The route map needs to draw a route progressively, short routes point by point and long ones in batches, with black lines laid over the grey route. Also, the state points coming from the current-order view model now arrive as route points carrying "lat, lon" coordinates. The map must keep reading them correctly so markers and the route still show up.

Right now the controller assigns `points.points` from `statePointsLiveData` straight into `currentPoints`. The map code expects points in its own shape, where `textpoint` holds the "lat, lon" string that `parseLatLng` reads. The emitted route points keep that string in `coordinates`. So I map each one through a small converter that copies `coordinates` into `textpoint` and carries the other fields across. An empty list just maps to an empty list. Converting at this observer, rather than teaching `parseLatLng` a second type, leaves the rest of the map code untouched.

The step-by-step drawing runs in separate helper tasks that post work to the main handler. They need to reach the controller's `routePolyline` and `markers`, so those lose their `private` modifier. The batch result task adds segments through a method named `addPolyline`. I add that as a thin delegate to `addRoutePolyline` instead of renaming the existing method, so current callers stay as they are. Tests should check that the converter puts the coordinates into `textpoint` and that `addPolyline` behaves exactly like `addRoutePolyline`. I still need to look at how those helper tasks use `markers`.